In the subscribed-playlist screen, a response with no subscribed playlists shows the "no subscribed" message, but the old playlists stay in the list and in memory. Running the content filter more than once also leaves earlier videos marked as matches. The list should go empty when nothing comes back, and each filter run should mark only its own matches.

In the success callback, the non-empty branch handles the data. The other branch only shows img_add_user_playlist and sets txt_add_user_playlist to LanguageConstants.Nosubscribed. It never touches playlistData or the adapter on recycler_subcsribe_playlist. So whatever loaded before stays on screen under the empty message, and stays in playlistData where later filtering reads it. In that branch I will set playlistData to earningHistories so the field holds the current (empty) result. I will also detach the adapter, which empties the list without building a new one. The else covers both a null and an empty list, so playlistData may become null there. Code that walks playlistData probably needs a look for null handling.

initFilter marks each TopicVideo with setSelected when its content type (or the other field) matches a value. It never unmarks anything, so marks pile up across calls. I will reset each topicVideo to unselected just before the matching loop. That way each call starts from a clean state, and the Javadoc now has to say marks are cleared first.

Tests should cover two things. A non-empty load followed by an empty one should leave no adapter. Filtering by "A" and then by "B" should leave only the "B" items selected.